The scan-music test checks that a manual scan respects the minimum-duration filter. It does not check that a scan also brings in playlists the device's media store already holds. If a user's system playlist holding a song stopped being imported, nothing would catch it. I want the scan test to cover this: a media-store playlist that exists before the scan should show up in the app afterwards under the same name, with the same song in it.

Today ScanMusicActivityTest launches the host, opens the scan screen from the sliding menu, and turns on min_duration_enabled with min_duration set to 1000. It then runs a scan and asserts that two titles come back and that "Short" is not among them. It never puts anything into MediaStore.Audio.Playlists, so the scan's playlist import goes untested. I want to extend this same test, not write a new one, because the setup already puts "Morning" into the library and already drives a real scan. Before the scan starts, I use the home activity's ContentResolver to insert a playlist row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, with name "Road" and a date_added. Then I insert a member row under Members.getContentUri("external", id), using ContentUris.parseId on the returned Uri to get the id.

For the member's audio_id I need the id the app itself gives Morning. So I take it from MusicDataManager.getMusicList(-1), filtering by title, instead of hardcoding a number. This probably depends on the app's music ids matching media-store ids, which still needs a look. After the scan, the test should look up the set with getMusicSet("Road") and assert that the first entry of getMusicList on that set's id is titled "Morning". That checks both the name and the contents. The existing duration assertions stay as they are.